AuthController still relies on the old app.api.listener connection and session-response interfaces and on EventDispatcher's cast-based addListener/removeListener overloads. The rest of the response layer is moving to the app.listener2 interfaces and typed registration methods, so this class no longer fits. It should drive the same flow on the current API: connect, session response, one-time key, registration, and logon. Each step's listener must be registered before its request and removed when its reply arrives. Session and key values must still land in MarketState. Until this is done, the auth path is out of step with its collaborators.

Today AuthController implements ConnectionListener and SessionResponseListener alongside OneTimeKeyListener, LogonResponseListener and RegistrationListener. It subscribes to each response by casting itself to the matching interface and calling EventDispatcher's addListener or removeListener. On connect it resets LoginSession before registering with the ConnectionManager. onConnected subscribes for the session response and calls requestStatus. The login path subscribes as a LogonResponseListener and calls requestClientLogon. The session response stores the session through setSession and then asks for a one-time key. The key is stored with setOneTimeKey, Base64-decoded on the one-time-key path and stored raw on the registration path.

The need comes from the API this class talks to. The neighbouring classes are moving to app.listener2 types. SessionManager, for example, now implements ErrorListener and LoginErrorListener and calls EventDispatcher methods named per listener kind, such as removeDepthListener and removeQuoteListener. LoginSession's onConnected already registers with addOrderListener and sends logon(). AuthController has to follow suit. That means implementing ErrorListener and LoginErrorListener. It also means renaming the callbacks: onConnectionError becomes onError, and onStateChanged and onDisconnected become onReconnecting and onReconnected. The doc comment on the no-op callback should say reconnection is ignored.

I am choosing a straight migration and not an adapter that keeps the old interfaces alive. The cast-based overloads only worked because the cast let the compiler pick the overload at the call site. With typed methods, each step needs a matching add and remove pair. The session step uses the order listener, the one-time-key step the cancel listener, registration the fill listener, and logon the order-state listener. I need to make sure every add has the remove of the same kind in its response handler. Otherwise the controller would stay subscribed and a later, unrelated event would drive it. Some of these pairings have names whose link to authentication is unclear. I will take them as the dispatcher's current vocabulary and keep each pair internally consistent.

The outgoing requests change name too. onConnected now calls logon() where it called requestStatus(). The login method hands off through requestMobileRegister with the same six arguments where it called requestClientLogon. requestLogonId is unchanged. On the state side, setSession becomes setSessionToken and setOneTimeKey becomes setPublicKey. The decoding rules stay as they are: Base64 with flag 0 on the one-time-key path and the raw value on the registration path. The LoginSession call at the start of connect becomes unregister(). I still need to check that unregister() clears the same state reset() did, since connect's comments depend on MarketState being clean before any response.

Some edge cases should stay as they are. onError still notifies listeners with an empty list and does not pass the exception. The session handler still removes its subscription before it checks hasErrors, and it only requests the key when there are no errors. Registration still stores values only for the success outcomes. Logon still notifies success only when there are no errors and isSuccess holds. The ordering of each subscription ahead of its request must also survive, because the request methods return before the reply arrives.

Other code to review: any caller of the old callback names on this class, and whatever registers it with the ConnectionManager, both need a look. A test should drive the full sequence through the dispatcher. It should check that after each response the matching listener kind no longer holds the controller. It should check that MarketState ends up with the session token and public key, decoded on one path and raw on the other. It should also confirm that onError produces an empty error list.